When a photo was shot sideways, so that its EXIF orientation says 90 degrees, the preview first shows it upright. Pressing the rotate button then does not turn it a quarter further. It snaps to an angle that ignores the EXIF turn, so the first press seems to do nothing or jump the wrong way. Each press should turn what is on screen by exactly 90 degrees from the current view, whatever the photo's EXIF orientation is. Without that, users cannot trust the button when straightening pictures from phones that store orientation in EXIF.

In PhotoPreviewActivityV3, the rotate handler finds the current SubsamplingScaleImageView by its tag, which is the photo path. It adds 90 to the clip's stored rotation and wraps at 360, then stores the result on the clip. After that it calls setOrientation with that rotation alone. The comment says instantiateItem sets the path as the tag. But instantiateItem draws the page first with the EXIF angle plus the stored rotation. So the two places disagree. Take a photo with EXIF ORIENTATION_ROTATE_90 and a stored rotation of 0. It opens at 90, and after one press the handler sets 90 again, so nothing moves on screen. The real bug is that the handler drops the EXIF term.

The smallest fix that matches instantiateItem is to compute the shown orientation the same way in the handler. That means ExifHelper.readPictureDegree(path) plus the new rotation, modulo 360. I keep the stored clip rotation as the user's own turn only, with the EXIF part left out. That is the value instantiateItem already expects, so stored data does not change meaning. I also don't want to fold EXIF into the stored value, because instantiateItem would then count it twice on reload. The sum needs its own modulo because EXIF 270 plus a rotation of 270 goes past 360. Reading EXIF again on each press costs a little, but it keeps both places on one source. The SQLException note still holds: the view turns first and the saved value may lag.

The test should build a real JPEG, mark it ROTATE_90 through ExifInterface, and set it as the only clip in AppSettings.getInstance().photoClipVOs. Then it opens PhotoPreviewActivityV3 at selectPageIndex 0 and looks up the page by its path tag. It checks that the page reads 90 before the press and 180 after clicking btn_rotate. The test reads the angle with View.getRotation. I still need to check that setOrientation on this image view shows up there under Robolectric.